The stream metadata summary in Audio625048 wraps each numeric field in an explicit Integer.valueOf call. Examples are listener counts and bitrate. This is redundant noise that lint flags. The wanted outcome: the code should read cleanly, with the same displayed text, and stay consistent with the sibling audio classes that get the same cleanup.

When the metadata is present, this code builds the track info string with a StringBuilder. It calls getString with the format resources metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each int field on info (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) is passed through Integer.valueOf by hand. getString takes varargs Object, so the compiler already autoboxes an int to Integer, and it does so through Integer.valueOf. The explicit calls do nothing except clutter the code and trip the "unnecessary boxing" inspection.

I plan to pass the ints straight through. The resulting objects are identical, so the format specifiers in the string resources see the same values and the output is unchanged. The same edit goes into Audio625043's trackInfo block. The same kind of redundant Long.valueOf around getLongExtra goes in the playlist manager. No test beyond checking that the metadata string still formats the same is needed.